In FlowStepView, the spacer's visibility is set with bare integers (0 and 8), and one of them sits in a throwaway local variable. Readers have to know Android's visibility codes to follow it. The spacer should behave exactly as it does now, with code that reads plainly.

Right now setUpSpacer reads index 4 of the TypedArray, which defaults to true. If it's true, galtalorFlowStepSpacer gets setVisibility(0). If not, it gets setVisibility(visibility), where visibility is a local var set to 8 and never changed. So 0 means VISIBLE and 8 means GONE, but nothing in the code says so. The var also hints that the value might change, and it doesn't. I'll drop the local and use View.VISIBLE and View.GONE directly, which needs an android.view.View import. This is the same magic-number cleanup that the flow manager activity's step visibility calls are getting, so both will read the same way.

Behavior must not change. The constants equal the old integers, the branch condition stays the same, and the nullable safe-call on the spacer stays. GONE should remain GONE rather than becoming INVISIBLE, so the spacer keeps taking no layout space. A test should check that the spacer is VISIBLE when attribute 4 is missing or true, and GONE when it's explicitly false.